The hand-written view binding classes do not agree on how they look up child views. Some call a project-local `util.ChildViewFinder.find`, others `viewbinding.ChildViewFinder.findChildViewById` with `R.ViewIds` constants, and others `ViewBindingUtil.ChildViewFinder`. The empty milestone item binding should look up its children the same way as the rest, through the standard AndroidX view binding lookup with plain `R.id` values. That lets the ad-hoc helpers be retired.

Right now `EmptyMilestoneItemBinding.bind` finds `allCaughtUpTextView`, `bottomView` and `willNotifyYouTextView` through `ChildViewFinder.find` from the `util` package. Each text view result is cast to its declared type, and each result is checked for null. A null breaks out of the `missingId` block so the error can report the offending id. The root is cast directly to `RelativeLayout` as `containerLayout`. The lookup helper and the id constants are the parts that differ between this file and some of its siblings. The siblings use several different private finders, so there is no single place that defines the lookup behaviour.

I'll make `ViewBindings.findChildViewById` from `androidx.viewbinding` the lookup and drop the `util.ChildViewFinder` import. I could instead keep one of the local finders and point everyone at it, but the AndroidX helper is the one generated bindings already rely on. It also takes the same root-plus-id arguments. Everything else stays as it is: the ids, the casts, the `bottomView` accepted as a plain View, and the break-on-null flow.

The other binding classes need the same swap. Whether the old finder classes have any callers left still needs a look before deleting them. The build needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it successfully, then remove one required child and check that the failure names that child's id.